When a vehicle animation or its frame file fails to download, the progress indicator in VehiclePlayView stays on screen forever. Starting a new playback can also pick up the file and prepared state left over from the previous one. A bad stream URL that throws an I/O error while the media player is being set up can crash the app. The view should hide its spinner on failure, start each playback fresh, and survive an unreachable URL.

Today the play entry point returns early on an empty URL. Otherwise it sets `looping` and shows `binding.progress` when looping is on. It then starts one or more file loads whose callbacks each have an empty `loadFailed`. On any download error nothing hides the spinner, so it stays visible. The method also never resets `videoFile`, `frameFile` or `prepared`. A second call can therefore find the previous asset's values and start playing a mix of the old and new files before the new downloads finish.

The fix is to clear `videoFile` and `frameFile` to null and set `prepared` to false right after the empty-URL check and the `looping` assignment. Doing it there keeps the documented rule that an empty URL leaves the current state untouched. Every `loadFailed` callback on both branches then sets `binding.progress` to GONE. I'm not adding error UI or retries; hiding the spinner is the minimal correct behaviour. The URL-based media player path calls `setDataSource(url)` and `prepareAsync()` but only catches `IllegalStateException`. `setDataSource` can also throw `IOException`, so I'm adding a matching catch that logs the same way rather than a broad `Exception` catch that could hide real bugs.

A test should check that a failed download leaves the progress view GONE, and that a second play call starts with no video file, no frame file and `prepared` false. It should also check that an empty URL still leaves these values unchanged, and that a data source throwing `IOException` no longer crashes.